The sync conflict card cannot show which day and which period a conflicting record belongs to. Its chips have no date or range to read from the request data. Conflicts should carry both values so users can tell the two versions apart and choose the right one.

RequestData already takes a dayKey string and a kotlin.Pair period in its full constructor. As far as I can tell, the conflict-card chips cannot reach them in the shape they read. Those chips want a day string and an (unit, period) pair as an s33. I'll add two public final fields: date, set straight from dayKey, and range, built as a new s33 from period.getFirst() and period.getSecond(). I'm converting the pair once here rather than in each chip, so the card code stays a plain field read. I'm not changing the constructor's signature because other callers probably depend on it.

Edge cases: period may be null, and then range must be null instead of throwing. The Long sortKey constructor sets both fields to null, since final fields must be assigned. Tests should check that a conflict built with a day and period exposes both values unchanged. They should also check that a null period gives a null range and that the sortKey-only instance leaves both null.